Several car screens carry small redundancies that lint and IDE inspections flag. These include a boxed Long where a primitive long is enough, String.valueOf wrapped around expressions that are already strings, and needless casts. The code should be cleaned up without any change to what users see or how input is parsed.

In EditCarActivity the price watcher declares its parsed value as a boxed Long. The result of parsing is only used as a number to format, so boxing adds nothing. Any parse failure is already caught by the surrounding try. The piston label is built as String.valueOf(piston + " بستون"), but the concatenation already yields a String, so the wrapper is a no-op. I am removing both. The label text and the parse behaviour stay exactly the same.

The same patterns repeat in AddCarActivity, EditOfflineCarActivity, FilterActivity, CarsDetailsActivity and UserCarsAdapter. I am fixing them together so the inspections stop reporting them across the project. That covers redundant TextView casts on findViewById, a Gimages cast together with its now-unused import, and String.valueOf around NumberFormat output. There is no new behaviour to test. A quick check should confirm that a typed price still gets comma grouping and that the piston label still shows the number followed by the suffix.